Message list rows with no attached notice, whose schema value is not one of the handled cases, currently fail while their text is built: the default branch reads the notice's content without checking for the notice. Such rows should show empty text rather than break the list.

The text builder in MessageListModel switches on messageSchema. Schemas 1, 10, 4 and 20 format a resource string with teacherName. Schemas 11, 21 and 2 format one with schemaHour. Every other value falls to the default branch and reads notice.content. The comment already says those rows depend on notice being present. When notice is null, that branch dereferences null and throws. That probably takes down the whole list binding, not just the one row. The result then goes through TextMeasure.trimOrEmpty, which the comment says turns an empty result into "".

I'll guard only the default branch, so it uses notice.content when notice exists and "" when it doesn't. I'm not adding an early return at the top of the method, because the teacher-name and remaining-time schemas don't use notice at all and should still show their text when it's missing. Returning "" keeps the output matching what trimOrEmpty already gives for empty input. A notice that exists with null content is left to trimOrEmpty, and how it handles null still needs a look. I'll also update the comment. A test should cover an unhandled schema with no notice, which should give "". It should also cover a handled schema such as 1 with no notice, which should still give the formatted teacher text.